The screen that shows another user's favourite presents still uses the older option menu, the older list-picker setup and the old navigation helper to open a product. Other screens, such as the owner's favourite list screen, have already moved to the newer bottom action menu, the reworked collection picker and the shared router. This screen should match them. Its option button should open a bottom menu with only the actions that fit a list the viewer does not own. The picker should show its prompt as a title. Tapping a present should open the product page the way every other screen does.

Right now `onClick` on `R.id.action_option` builds an `OptionMenu` through `OptionMenu.create(this)` and handles taps in `onOptionSelected`, switching on ids such as `R.id.batch_copy`. The edit bar opens `CollectionSelectDialog.create(this)` and sets `note_add_to_product_collection` through `setMessage`. A tap on a grid item outside batch mode goes to `NavigationUtil.openItemDetail`. Those old entry points no longer match the reworked view classes. `CollectionSelectDialog` is now built with `newInstance` and has `setTitle`, not `setMessage`. Other screens are switching from `NavigationUtil` to `Router.product`, so this screen should stop depending on the old helper too.

I'll use `ActionMenu`, but not its one-argument `newInstance`. That overload inflates the owner's menu, with edit, share and delete, and those actions make no sense on someone else's list. Because of that I pass `R.layout.menu_user_favourite_list_actions` explicitly. The listener becomes `setOnActionItemClickListener` with `onActionItemClick(View)`. The existing switch on view ids can stay as it is, because `ActionMenu` reports the tapped view itself. For the picker I rename the calls to `newInstance` and `setTitle`. Everything else stays: the chosen-list listener, `setCurrentList(favoriteList)` and the check that the edit bar does nothing when `selectedIds` is null or empty. Opening a product becomes `Router.product(this, id)`, the same call the other screens now use.

There are some edge cases to check. `ActionMenu` only wires clicks on direct children of `R.id.action_menu_items` that have an id. So the new layout needs to place `batch_copy` and any other actions inside that container, and it needs an `action_menu_cancel` item, because `ActionMenu` dismisses on cancel without calling the listener. That layout probably still has to be written, or at least checked. The menu dismisses before it calls back, so starting login from the copy action should still work. I also need to look at whatever else on this screen still uses `OptionMenu` or `NavigationUtil` before either can be deleted.

A test should confirm four things. The option button shows the user-list menu, and it contains the batch copy action. Cancel closes the menu and triggers no action. A tap on an item outside selection mode starts the product page through the router with that item's id. The edit bar with an empty selection shows no picker, and with a selection it shows the picker titled with the add-to-collection prompt and without the current list among the choices.